In the panel that builds an ISO image from a list of files, the create button stays clickable while a build is still running, so a second click starts another build on top of the first. Create should stay disabled from the click until that build has finished and its result message is shown, and typing in the name field meanwhile must not turn it back on. Deleting files should also refresh the button at once, so create disables when no files remain.

Right now the create listener starts a new Thread that calls createISO and shows the result dialog. Nothing marks that a build is in progress. Button state comes only from enableAction, which enables create whenever the model has rows and outputISONameT is not empty. Disabling create once on click would not hold, because enableAction runs again on every key release in the name field and would switch it straight back on. So I add a volatile boolean, creating, to the condition in enableAction. I set it and call enableAction on the event thread before starting the worker. I clear it and call enableAction again at the end of run(), after either message dialog has returned. It is volatile because the event thread and the worker thread both write it and read it. The same pattern goes into UpdateCDROMPanel for updateCD, so the two panels behave alike.

While I'm here, the deleteFiles listener does not call enableAction afterwards. After rows are removed, create probably keeps its old state, for example staying enabled with an empty table. Adding the call there fixes that.

The test should click create via invokeAndWait, then type into the name field so a key release reruns enableAction. It should assert that create is still disabled, and only then read the success dialog and check the entries in the ISO.